The app list adapter loads and clears thumbnails through an image-loading API whose class and method names (e_2, i(), b(), c(), a()) are unreadable. Thumbnail loading should be expressed through the standard Glide API so the code is maintainable and behaves the same.

Today AppListAdapter binds each item by setting the title. If the item has a non-empty image URL, it chains ImageLoader.with(context).i().b(url).b(R.drawable.no_image_thumbnail).c().a(holder.thumbnail). Otherwise it calls e_2.b(context).a(holder.thumbnail), which probably clears the view. The names tell a reader nothing. I am switching the adapter to Glide directly, and ImageLoader.with now returns a RequestManager from Glide.with. So the load chain becomes asBitmap, load, placeholder with the no_image_thumbnail drawable, centerCrop, into the thumbnail. The empty-URL branch becomes Glide.with(context).clear(holder.thumbnail). I am mapping each opaque call to its likely meaning, and that mapping should be checked once.

The clear call matters for recycled views. A holder that once showed an image must not keep it, or finish a stale request, when its new item has no URL. The other places that import com.b.a.e_2 probably need the same migration. A test should bind an item with a URL, then rebind the same holder with a null or empty URL, and check that the placeholder and later clearing happen as expected.